CombineFlow, and the screen and list lambdas around it, refer to transform and callback types by home-grown names: ComposableFunction3, ComposableFunction4, SuspendFunction2 and ResultSupplier. These are not the standard Kotlin function interfaces that the combine machinery and callers actually pass. So the declared types do not say what these values really are, and they force casts that can fail. The goal is for CombineFlow's constructors, stored transform and collect path to accept and forward the standard Kotlin function types of the right arity. Behaviour and results must stay exactly as they are now.

Today CombineFlow has two constructors. One takes a ComposableFunction3 and sets kind to 0, the other takes a ComposableFunction4 and sets kind to 1. Both store the transform cast to SuspendLambda. In collect, the kind switch casts the stored transform back to the matching interface and hands it to CombineArrayTransform, which goes into CombineKt.combineInternal along with a FlowArrayFactory. Any result other than COROUTINE_SUSPENDED becomes KotlinUnit.UNIT. The custom interface names are unclear, and they are probably just aliases for the three- and four-argument Kotlin function types. Because combine transforms are suspend lambdas with those arities, the honest parameter types are kotlin.jvm.functions.Function3 and Function4.

I'll replace the types throughout rather than add adapters or wrapper classes. Wrapping would add an indirection on every emission, and the neighbouring classes are being moved to Function0, Function2, Function3 and Function4 in the same way, so consistency argues for direct use. The kind dispatch, the SuspendLambda storage cast and the suspension-marker handling stay unchanged. Only the declared and cast types move to Function3 and Function4, and the two imports are added.

One edge case matters. Both constructors now take distinct interface types, so overload resolution still separates them and kind keeps its 0/1 meaning. CombineArrayTransform's constructor must accept Function3 and Function4 in those two slots, so that class needs a look and probably the same update. I also need to check that every caller's lambda still satisfies the SuspendLambda cast. A test should combine two flows with a three-argument transform and with a four-argument one. It should check the emitted values and that collect returns Unit on completion.